The spreads query in SpreadDao uses a terse local variable named `qur`, which is hard to read and fits a broader pattern of unclear or misspelled names across the DAO layer. It should get a descriptive name so the code is easier to follow, with behavior left exactly as it is.

The method that loads spreads builds an ORMLite query builder from `getSpreadDao()`. It filters on `id_folleto`, orders by `pagina_inicial` ascending, and runs the prepared query through `getSpreadRuntimeExceptionDao()`. The builder sits in a local called `qur`. The abbreviation says little and reads like a typo. The same kind of cleanup is going on elsewhere: `changdsDao`, `dirtmop`, `intet` and `Muerror` are all getting clearer names.

I'm renaming `qur` to `queryBuilder`, which matches the `deleteBuilder` style used for the delete builder in the changes DAO. I could shorten it further, but the full name is unambiguous and the variable's scope is tiny. The rename stays inside the try block, so nothing outside the method is affected, and the `SQLException` handling stays as it is. No test should change. Existing tests of this query should still return the folleto's spreads in ascending `pagina_inicial` order, and the project must still compile.